Resource lookups in the jaundice site code, and in several widget classes, go through a separate set of resource holder classes (StringRes, IdRes, DrawableRes, LayoutIds) instead of the app's generated R class. Some of those holders use opaque names such as IdRes.N0 or StringRes.i0 that say nothing about what they point at. All resource references should resolve through the standard R class with descriptive names. That way the code builds against the real resource table and stays readable and maintainable.

Right now JaundiceSites imports res.StringRes and reads strings through it. It uses jaundice_unreadable_record in summarizeRecord, jaundice_blood_test in formatSiteSummary, and the three built-in site names (forehead, chest, cheek) when it builds the site option list. The names already match the resource names, so in this file the fix is mechanical. I swap the import for top.ralriria.apk.R and change each StringRes.x to R.string.x. The behaviour stays the same. The null fallbacks ("Unable to read jaundice data…", "Blood test") remain as they are. Built-in ids still take their localized name over any stored name, and unknown ids still fall back to site.optString("name").

The harder part is in the widget classes. In some of them the holder names don't line up with resource names. FoodWidgetCore uses camelCase like IdRes.mondayCell and LayoutIds.widgetFoodToday, and those have to become R.id.monday_cell and R.layout.widget_food_today. FeedingWidgetHelpers uses meaningless names like IdRes.N0, IdRes.C0 and StringRes.g. For each of those I need to work out the real view or string from the layout and the surrounding code. C0 is the chronometer for the last record time and B0 is its static text fallback, so they become tv_last_record_time and tv_last_record_time_static. Getting one of these wrong would compile fine but hide or fill the wrong view, so each mapping has to be checked against the layout XML. I'm not keeping the holder classes as aliases, because that just preserves a second naming layer that can drift from the real resources.

Once nothing references the res.* holders, they can probably be deleted, but I still need to search the rest of the project for remaining imports first. For tests, I'd check that summarizeRecord returns the localized unreadable text when trace data is missing. I'd also check that the site options return the localized built-in names. A widget render test should confirm that the expected view ids get the expected visibility.